In the background threads that push unsent comments and ratings, some names read badly. The per-item method is called `sentComment`/`sentRating`, which sounds like a past event rather than an action. The server-returned id is held in `IDS`, which says nothing about its meaning. Rename these, and the matching parameters, so the sync code says what it does and is easier to maintain, with no change in behaviour.

SendCommentsThread loops over `commentRepository.getAllCommentsHasNotBeenSent()` and calls `sentComment` for each one. That method posts the comment to the URL built from `getCOMMENTABLE()`, parses the JSON response, and on a 201 reads `"id"` into a local named `IDS` before passing it to `hasBeenSent`. "sent" reads like a state, not a verb, and `IDS` looks like a plural or an acronym when it is really the single server-assigned id that replaces the local one. I'll rename the method to `sendComment` and the local to `new_id`. The method is private, so only the loop's call site has to follow. Logic, URL building and the 201 check all stay untouched.

The same names appear elsewhere and should change together for consistency. SendRatingsThread gets the same two renames. The `hasBeenSent` parameter and its Javadoc change in CommentRepository and RatingRepository. In AsyncReloadData I'll also rename the generic `listData` parameters. No test should see any difference.